When the payment request in the legacy property-management screen is cancelled (for example, the screen closes mid-request), the payment state shows an error carrying the cancellation message. A cancelled request should return the payment state to its idle, started condition and not surface as an error.

The collector in LegacyViewModelThreePathGetPaymentCollector wraps its work in a try with a single catch for Exception. That catch prints the stack trace and sets viewModel._payment to BaseResponse.Error with the exception's message. CancellationException is a subclass of Exception, so cancellation lands there too. Cancellation can come from the yield() call or from the collecting coroutine being cancelled. The result is a spurious error state, and the cancellation is swallowed instead of being propagated. That breaks structured concurrency.

I'll add a dedicated catch for CancellationException ahead of the generic one. It resets _payment to BaseResponse.STARTED() and then rethrows, so the coroutine still ends as cancelled. It has to come first, because the Exception catch would otherwise match it. I could filter inside the existing catch instead, but a separate clause reads more clearly. A test should cancel the collector mid-flight and check two things: _payment ends up STARTED, not Error, and the job reports cancellation. Ordinary failures should still produce Error.